In the course section list popup, the helper that scrolls the list to a section takes a parameter named `i`, and its doc comment also says "item i". That single letter does not say it is an adapter position. Give it a descriptive name so the helper reads clearly, with no change in behaviour.

Right now `scrollToSection` takes a `LinearLayoutManager` and an int called `i`. It calls `scrollToPositionWithOffset(i, 0)`, then `setStackFromEnd(true)`. The value is used purely as a layout-manager position, so I'll call it `position`. That matches the name `scrollToPositionWithOffset` itself uses. The Javadoc currently says "Puts item i at the top edge". It has to change with the name so it doesn't point at an identifier that no longer exists. I'm leaving `mLinearLayoutManager` alone even though an `m` prefix is odd on a parameter, to keep this change narrow.

This is a pure rename inside a private static method, so callers pass the same argument and nothing outside changes. I'm doing the same kind of cleanup elsewhere, such as `dataIndex`/`removedCount` in the tree adapter's `collapse` and `slashIndex` in the answer pause popup. There's no behaviour to test. The existing scroll behaviour should stay the same: the target row ends up at the top with offset 0, and stack-from-end is set afterwards.